The physiology settings screen still calls the shared helpers by names that the common utility layer no longer uses. These are the collection check, the cache-key holder, the toast helper and the event bus accessor. Other screens have already moved to the current names, so this screen no longer builds against them. It should use the same helper API as the rest of the app. Its behaviour must stay exactly as it is: what it stores, what it shows, and which event it sends after saving.

Today the screen reads the "already set up" flag through `AppConfig.cache.hasSetPhysiology` in `onViewInitialized` and writes it again in the save handler. It checks the reminder list with `CollectionUtils.isNotEmpty` in three places: when it restores the switch, when it decides what to store under "phy_remind_data", and in `applyRemindDays`. It shows its two failure messages with `ToastUtils.showToast`. After generation finishes it announces the result with `BusManager.getDefault().post(new CCPhyGenerateEvent())`. Each of these names is out of step with the `ad.splash.render` helpers the other screens now use. There, the key holder is `AppConfig.Cache`, the list check is `ListUtils`, toasts go through `ToastUtils.show`, and the bus is reached with `BusManager.getInstance()`.

I'll rename the call sites rather than adding aliases back into the helpers. The other callers are already moving to the same names in this change. A second set of aliases would keep two ways to reach each helper and would invite the same drift again. The ad initializer's comment now says the click-limit event goes out "on the one bus", which points the same way: there should be one accessor and one name.

The real risk is a change in behaviour that slips in with the rename. First, the flag key. `AppConfig.Cache.hasSetPhysiology` has to resolve to the same stored key string as the old `cache` field. If it doesn't, a user who already saved settings would look new, and the next save would open the physiology screen instead of just closing. I still need to check the constant's value. Second, `remindDays` comes from `JsonStore.parseList` on a string that may be empty, so it can be null. `ListUtils.isNotEmpty` has to treat null as empty, as the existing comments promise: "Both null and an empty list are stored as an empty string". If it doesn't, the load path or `applyRemindDays` could crash. I'll confirm that before relying on it.

Third, the bus. `CCPhyGenerateEvent` is posted from the success consumer, and the comment says listeners get it on the main thread once generation is done. Whoever subscribes to it has to be registered on the instance that `getInstance()` returns. If any subscriber still registers on a separate default dispatcher, the home or physiology views would silently stop refreshing. I'll look for every registration of that event type. The toast text stays the same in both places: "无日历权限，无法添加提醒" on calendar permission denial and "保存失败，请重试" on a failed save. Only the method name changes.

Outside this screen, any other caller still on the old names will break the same way, so I'll search the project for `CollectionUtils`, `AppConfig.cache`, `showToast` and `BusManager.getDefault` and fix the stragglers in the same pass. The imports in this screen change from `CollectionUtils` to `ListUtils`. The other `ad.splash.render` imports already match.

For tests, the build succeeding is the first check. After that I want tests that pin down the following. Saving with no reminders, or with a null list, stores an empty string, and reloading shows the switch off with the day chips hidden. A first save, when the flag was false on entry, leads to the physiology screen, while a later save only closes. The flag read on a fresh start matches what an earlier save wrote. A subscriber registered on `BusManager.getInstance()` receives `CCPhyGenerateEvent` after a successful save. A failed generation shows the retry toast and leaves the screen open.